The column and module Robolectric tests each carry their own copy of the same setup. Each one has its own wait-for-condition loop and signs a reader in by hand, writing a raw member JSON into CacheManager under a site-keyed login entry and flipping ReaderApplication.isLoggedIn. This copied setup drifts between suites and makes every test harder to read. ColumnPagesTest should use the shared test helpers for waiting and signing in rather than borrowing from ColumnStylesTest or hand-rolling the login.

Today ColumnPagesTest takes waitFor from ColumnStylesTest by static import. In the interaction-list test it signs reader "7" in by putting a member JSON into CacheManager under "login_siteID_" plus NewsData.SITE_ID and then setting ReaderApplication.isLoggedIn to true. The campaign, question and ask-gov module tests are moving to a common StartFlow helper with waitFor, signIn, hostColumn, rowsOf and a Server rule. Their own copies of the wait loop and the login setup are going away. So I point this file's waitFor import at StartFlow and replace the three-line login with signIn("7", "读者七"). That leaves the CacheManager import unused, so I drop it.

I still take column and rows from ColumnStylesTest for now. Folding those into StartFlow is a separate step, and I'd rather not widen this one. One thing I need to check is that StartFlow.signIn writes the same cache key and uid/userid/nickname fields the submit activity reads. The old JSON here had no "success" field while the campaign test's did, so signIn should set up whatever the app actually checks. I also need to make sure something resets isLoggedIn after the test, as the old AfterClass hooks in the other suites did. The existing assertions already cover the behaviour: the add button starts InteractionSubmitActivity with reader 7 signed in, and the post then appears in the list.